The sample decoding in AudioRecorder carries redundant `.toInt()` calls. In processSample16 and processStereoSample, the combined 16-bit value is already an Int, yet it is converted to Int again. This clutters code that is meant to be easy to read, and the compiler or linter likely flags it. Tidy these expressions without changing any decoded sample values.

Both processSample16 and processStereoSample build a signed 16-bit value from two little-endian bytes. Each byte is widened with toInt(), the high byte is shifted left by 8 so it keeps its sign, and it is or-ed with the low byte masked by 0xff. The shl and or operations on Int already produce an Int, so the outer parentheses and the trailing toInt() do nothing. They only make a reader wonder whether some narrowing or conversion is meant to happen there. The cleanup is to drop the outer wrapper and keep the inner expression exactly as it is, for the mono value and for the left and right stereo channels.

Nothing about the arithmetic changes, so the examples in the comment still hold: 0xFE, 0xFF gives -2 and 0x34, 0x12 gives 4660. The maxLeft comparisons that follow receive the same Int. I see no other edits needed here. If there is a test for this decoding, it should pin exactly those two byte pairs, plus a stereo frame whose left and right channels differ, to confirm the values are unchanged.